Some of the code still reaches cores and registers event clients through CoreManager3, while the rest of the project uses CoreManager. I want the remaining CoreManager3 usages moved onto CoreManager so there is one core-access entry point and the old accessor can eventually be dropped.

In GalleryBigDetailFragment, CoreManager3 appears in only one place. In onQueryBookAnchorBatchResult it fetches IAuthCore to compare the incoming anchorId with the logged-in user's id. The other core lookups in this file already go through CoreManager, so the CoreManager3 import exists only for that one call. I'll switch the call to CoreManager.getCore(IAuthCore.class).getUserId() and remove the now-unused import. The early return and the follow-state handling stay exactly as they are.

The same migration runs through the other classes in this change: the share component, the banner controller and the week-star chest. Their calls to getCore, getAuthCore, getUserCore, getChannelLinkCore and addClient, plus a doc comment, all move to CoreManager. That only works if CoreManager offers those same accessors and hands back the same core instances, which I probably should confirm. It also matters that clients registered through CoreManager.addClient still get their CoreEvent callbacks. A test should check that onQueryBookAnchorBatchResult still returns early when the anchorId differs from the current user id.